The next-events tile on the start screen has small bits of clutter. There are redundant int casts on string resource IDs passed to the topline setters, and a local variable that is used only once to hold the loader ID. The goal is cleaner, easier-to-read code with the same behaviour.

In NextEventsContainer.init, setTopline and setToplineRight get R.string IDs wrapped in an explicit (int) cast. Those IDs are probably already ints, so the cast does nothing. The cast also suggests there is an overload question when there probably isn't one, though I should check that neither setter has an overload that would now bind differently. Further down, the loader start stores R.id.loader_next_events in a local currentId that is used exactly once, in the initLoader call. I'll pass the ID inline there. I'll keep the IActivity instanceof guard, the startDate assignment and the "KEY_EPOCH" bundle key as they are, because the comment says the loader depends on that key.

StartList's loadInBackground has the same kind of redundancy: it assigns to a temporary and immediately returns it, so I'll make it return the Config call directly. None of this is meant to change behaviour. The existing tests only need to keep confirming that the headers appear and that the loader starts with the epoch bundle.